The FastMeta network factories and their client and server classes name the same things differently. The callback that builds the local API appears as `_userContext`, `context` and `contextConfigurator`, even though `localApiFactory` is already used for it elsewhere. The server address is sometimes `remote` and sometimes `uri`, and the flush guard is called `flushingGater`. One set of clear names across implementations is wanted, so that readers and callers see a consistent API and behaviour does not change.

The virtual client's constructor takes `AFunction<MetaContext, LT> _userContext` and applies it to itself to get the local API. The virtual server stores the same kind of function as `contextConfigurator`. The virtual and Netty nets pass it around as `context` or `contextConfigurator`. The NIO server and net already call it `localApiFactory`. That callback does not configure a context. It returns the LT object that is assigned to `localApi`, so `localApiFactory` is the accurate name and the one to adopt everywhere. The NIO code names the listening address `remote`, which is misleading for a server bind address. I'll use `uri`, as the other implementations do. The extra `Supplier<MetaContext>` parameter in the NIO overload becomes `contextFactory`, because it supplies contexts.

`flushingGater` is an AtomicBoolean taken with compareAndSet(false, true) and cleared in a finally block. It simply means "a flush is in progress", so `flushing` says that directly. This is a rename only, with no logic changes. I need to update every use of each field and parameter, including log calls and the Destroyer name, and check that the interface declarations in the files I haven't opened yet match. Existing tests should pass unchanged. Nothing new needs to be pinned down beyond confirming that the build compiles and that flush and server startup still behave as before.